On the circle post detail screen, loading more comments gets stuck when the request fails: the spinner keeps turning, and the next attempt skips a page of comments. A post detail that arrives after the user has already left the screen can also cause trouble. A failed load-more should stop cleanly and retry the same page, and a late detail should simply be ignored.

In the load-more callback for replies, `refresh_layout.finishLoadMore()` runs only when the response is successful and has a body, and `onFailure` is empty. So a network error or a non-2xx status leaves the indicator in the Loading state. The counter `page` is probably advanced before the request goes out, which would explain the skipped page: the failed page is never asked for again. I'll move `finishLoadMore()` to the very top of `onResponse`, call it in `onFailure` too, and step `page` back on both the unsuccessful-status path and the failure path. The `page > 1` guard keeps the first page from going to zero. A successful HTTP response with a nonzero `code` still only shows the toast and keeps the page; I'm not changing that here. CircleFragment's feed has the same load-more pattern and needs the same rollback.

`init(bean)` runs from a network callback and passes the activity to `Glide.with(this)`. Once the activity is destroyed, that call probably throws. Checking `isDestroyed` first and returning is the simplest fix. Tests should cover two cases. First, a load-more against an unreachable base URL returns the layout to None, and a later scroll brings in the 16th comment. Second, destroying the activity before the detail arrives does not crash.